The grass cake's finish-eating handler reads the entity's x, y and z into locals that are never used. It also builds the procedure's map under a name with an odd `$_` prefix. The code should be tidied, with no change in behaviour when the cake is eaten.

In `func_77654_b` the handler first calls the base step and keeps the returned `retval`. It then reads three coordinates from the entity. None of them are used, because the map handed to `GrassCakePProcedure.executeProcedure` only ever gets the "entity" key. I'll drop those reads. They are plain getters on the entity, so removing them probably has no side effects. I'll also rename `$_dependencies` to `dependencies`. I'm not adding the coordinates to the map, since the procedure pulls only "entity" out of it, so that would be dead data too.

Nothing about behaviour moves. The base step still runs first, and `retval` is still returned unchanged whatever the procedure does. In the procedure I'm renaming `_bpos` to `pos` in the same style. A test should check two things: eating the cake as a server player still opens the Subscribe GUI at the player's position, and the returned stack still equals the base step's result.